When a player opens the 2048 bonus game from the start screen, the interstitial that was asked for at that moment pops up about a second into the bonus game instead of waiting. Nobody wants an ad right at the start of a game they just chose. The interstitial should hold off for the whole time the bonus game is open. It should appear only after the player is back on the start screen, after the usual remote-config start delay. The existing spacing between interstitials should stay as it is.

Right now AdManagerMax.onResume clears any pending showOnResume callback. Then, whenever showInterstitialOnResume is set, it posts that callback after RemoteConfig.getRCInterstitialStartDelay(). It does not check which activity is resuming. Tapping playButton2048 on BoardViewActivity probably sets the flag and then starts Block2048Activity. So Block2048Activity's resume is the "next onResume", and the ad fires inside the bonus game about a second later. The class comment promises exactly that behaviour, so the comment is part of what needs changing.

The smallest fix I can see is to post the delayed show only when the manager's current activity is a BoardViewActivity. Other resumes just cancel anything pending and leave the flag set, so the request carries over to the start screen. I could instead clear or re-set the flag around each bonus-game launch. That would mean touching every place that starts a game, and it's easy to miss one. Limiting it to the start screen keeps the rule in one place. I'll reword the class comment to say "the start screen's next onResume". Whether other activities besides Block2048Activity rely on the old behaviour still needs a look.

The test should run the real flow. It builds BoardViewActivity and unlocks the third bonus game through KEY_LOCK_BONUS_GAME3. It clicks playButton2048 and asserts that the started intent targets Block2048Activity. Then it runs that activity with the intent, idles ten seconds, and checks that the interstitial count is still 0. After destroying the game, it restarts and resumes the start screen. It checks the count is 0 at 999 ms and 1 at exactly 1 s, which relies on the default rc_interstitial_start_delay being 1 s. That pins both the suppression and the timing.